Thrown items from the mod (slabs, polished spears, tea eggs, throwable torches) become invisible to players who are only a little way from them. A player who throws one of these and walks a few steps away, or watches someone else throw one from a short distance, stops seeing the projectile in flight and where it lands. These entities should stay visible and synced at a normal distance for thrown projectiles, the way vanilla ones do, so players can follow them and find them again.

Each of the four thrown-item entity types is registered with FabricEntityTypeBuilder under the same settings: a 0.25 by 0.25 hitbox, trackRangeBlocks(4) and trackedUpdateRate(10). The doc comment on the registrations says plainly that this sends the entity only to players within 4 blocks, synced every 10 ticks. Four blocks is tiny. A projectile in flight leaves that radius almost at once, and after that nearby clients stop receiving it. That explains why the items vanish.

The value 4 was probably meant as chunks, which is the usual unit for projectile tracking range. So I'm switching all four registrations to trackRangeChunks(4) rather than keeping the block unit and raising the number. That gives 4 chunks, about 64 blocks, which is in line with what thrown entities normally get. I'm leaving the update rate of 10 and the dimensions alone, since the bug is about range. A rate of 10 ticks may still make the items look a bit jerky, but that's a separate question. The doc comment has to change too, so it names the chunk-based method and says "4 chunks". Otherwise it would describe the old behaviour. It's worth checking that the Fabric builder version in use offers trackRangeChunks. It probably does, since it has offered both variants for some time.

To check the fix, spawn each of the four entities and move a client more than 4 blocks but less than 4 chunks away. The entity should stay rendered and its position should keep updating. I also need to confirm it stops being tracked beyond roughly four chunks. Any other entity types registered elsewhere with the same block-based call probably deserve the same look.